The callback classes that Audio230339 uses for track info have fields named this$0 and val$audioItem. The names are unclear and make the code hard to read and maintain. They should be renamed to activity and audioItem. Behaviour must stay exactly the same.

Audio230339TrackCallback keeps the owning Audio230339 in a field named this$0 and the requesting AudioItem in val$audioItem. When onError gets code -3 or -1, it stores the URL in lastBadHtml. onTrackInfo forwards the item and the info to showTrackInfo. The constructor parameters are already called activity and audioItem, so the fields should match them. Every read of those fields has to be renamed in the same pass. A plain rename is enough here. The classes stay as they are because only the names hurt readability.

The sibling classes Audio230339TrackInfoCallback, Audio230339ShowTrackInfoRunnable and Audio230339TrackInfoErrorRunnable use the same names (Audio230339TrackInfoErrorRunnable only this$0), so I rename their fields the same way for consistency. Nothing else should change: no logic, no order of the dialog calls, no error codes. The fields are package-private, so other code in the package could still reference them. That needs a compile check. A test should pin down that onError with -3 or -1 sets lastBadHtml and that other codes leave it untouched. It should also check that onTrackInfo passes the same item through to showTrackInfo.